If a page closes while a VelvoVanDialog is still open, dialogs opened later on other pages stop closing properly. Tapping the cancel button on a dialog from the next page leaves it on screen. Users end up stuck behind a confirmation they already dismissed. After an earlier page has gone away with its dialog up, a dialog on a new page should still close from its buttons. Reusing the same custom content view across dialogs should also not crash.

The activity reference in VelvoVanDialog is static and shared by every instance. The show path only assigns it when it is null, and only cancel or dismissDialog clear it. When a page finishes with its dialog still showing, nothing clears the reference, so it keeps pointing at the finished activity. The next dialog reuses that stale reference. When its button calls dismissDialog, the check isActivityAlive(activityRef) fails, so the dialog never dismisses.

I'll fix this in two places. In show, I'll replace the reference whenever it is null or holds a different activity than the one being shown on. That way the shared reference always follows the current page. In dismissDialog, I'll drop the activity-alive condition. Dismissing a showing dialog shouldn't depend on which activity the static field remembers, and gating on that condition is what strands the dialog. Because the reference can now be null when dismissDialog runs, I'll guard the clear-and-null step with a null check. Clearing the static reference from one instance can still affect another live instance. Since show re-assigns it each time, that is probably tolerable, but the cancel path still needs a look for the same alive check.

Separately, addView throws if customView still has a parent from an earlier dialog. I'll detach it from any ViewGroup parent before adding it. A test should open and leave a dialog on one activity, then finish that activity. It should then show a dialog on a second activity, click the left button, and assert the dialog is no longer showing.